DocumentListViewModel, and several sibling classes, refer to their base class, live-data holder and empty-list fallback through names like V_2, A_2 and l7.p_2.k(). Nobody can tell what those are without digging. The wanted outcome is code that names the standard lifecycle and Kotlin standard-library types directly. Readers and reviewers should see at a glance what the view model extends and what getDocumentsByType returns when no documents are available.

Today DocumentListViewModel extends V_2, holds its state in an A_2 instance, and falls back to l7.p_2.k() in getDocumentsByType. That fallback runs in two places: when the repository's source is not a LocalDocumentDataSource, and when params is still null after the try block. The names are unclear. From how they are used and how the sibling view models are being rewritten, they are probably androidx ViewModel, MutableLiveData and Kotlin's CollectionsKt.emptyList(). So I import those types and use them directly: the superclass, the liveData field type and its construction, and both fallback assignments. I also update the Javadoc so it names emptyList instead of the unclear helper. I am not touching the control flow. The repository cast, the try/catch and the null check all stay as they are, so this is a naming change and should not alter behavior.

The other view models need the same treatment so the package is consistent. NetworkStatusViewModel, LivenessUploadViewModel, DigitalPreviewStateHandler, TutorialData and DeviceSecurityChecker move to ViewModel, MutableLiveData, Job, Unit, Intrinsics and CollectionsKt in the same way. A test should pin down that getDocumentsByType returns an empty list both for a non-local source and for an unknown type name. It should also confirm that liveData is a MutableLiveData that observers can subscribe to.